The private method in AddressListActivity that removes a saved address is named `deletedAddress`, which reads like a past-tense state rather than an action. It should get a verb-form name that matches what it does and matches `PropApi.deleteAddress`, so the code reads consistently. Behaviour must not change.

In AddressListActivity, tapping `tvDelete` in a list row calls the private method `deletedAddress(item.id)`. That method calls `PropApi.getInstance().deleteAddress(aid)`, shows `statusData.msg` in a toast, and reloads the list so the row disappears. The past-tense name is misleading next to siblings such as `getDetail` and `setDefAddress`, and next to the API call it wraps. I'm renaming it to `deleteAddress`. This is a pure rename. The parameter `aid`, the `@SuppressLint("CheckResult")` annotation and the body all stay as they are.

Because the method is private, the only caller to update is probably the click listener in the adapter binding. I'll search the class to make sure nothing else refers to `deletedAddress`. The name `deleteAddress` clashes with nothing, because the API call is qualified through `PropApi.getInstance()`. No new test is needed; compiling and a manual tap on delete, to confirm the toast appears and the list refreshes, cover it.